Three calls in the fans API reach the wrong server operation. Choosing a star avatar and searching for a star both send the star-list request, and casting a vote sends the create-vote request. Users therefore get the wrong results: searches return the plain list, choices are not recorded, and votes create polls. Each call should send its own operation, and its reply should be read as the matching type. Each request should also release the HTTP client's resources when it finishes, even if the request fails.

In this class each public API method builds a RequestHeader from a method code and USER_ID, wraps it with the body in a FansApiRequest, and passes it to performRequest. Three of them use a borrowed code. chooseStar and SearchStar both use STAR_LIST, and vote uses CREATE_VOTE. That is a copy-paste slip. It does more than reach the wrong endpoint, because performRequest uses ResponseTypeProvider to look up the response type by apiRequest.getMethod(). So the reply is also deserialized as the star list or vote-creation type instead of ChooseStart, the search's pageable StartList, or the vote result.

The fix is to give each call its own code: CHOOSE_START, SEARCH_START and VOTE. Those constants, their values, and their registration in ResponseTypeProvider live elsewhere. I need to add them there so that getApiResponseType returns the right Type for each one. Otherwise the header change only moves the error. I keep the same names and signatures so callers are unaffected.

performRequest never closes the client. I wrap the network call and deserialization in try/finally and close the client as an AndroidHttpClient, so it is released even if the request or the JSON parse throws. The cast assumes client is always an AndroidHttpClient, which still needs checking. More importantly, if client is a long-lived shared field, closing it after each request could break the next call. I have to confirm it is created per request or recreated before reuse.

Tests should check that chooseStar, SearchStar and vote each send their own method code and get back the expected response type. They should also check that the client is closed after both successful and failing requests, and that two requests in a row still both work.